Opening a headline article while a banner article's detail page is still open shows the wrong content. The headline detail page pages through the banner list instead of the headline list it was launched with. Each article detail page should show only the list its own intent supplies, whatever other detail pages are open. Otherwise users who move between banners and the news list end up reading unrelated articles.

In HeadLineNewsDetailActivity, dataLists and mapLists are static. onCreate fills only one of them, chosen by the "type" extra, and leaves the other as it was. A banner launch sets mapLists, and that value survives into a later "news" or "headline" instance while the banner activity is still alive. Since mapLists is checked first, the banner list wins and the headline page shows 7002 rather than 7001. onDestroy clears the lists, but only once that activity is destroyed, which does not help while both are open. ToutiaoNewsDetailActivity has the same static pair and the same mapLists-first rule. I am making the fields instance fields in both classes rather than resetting the statics in onCreate, because state that belongs to one activity should not be shared at all. Their comments need updating: an unrecognised type now leaves both lists null.

The test opens a banner HeadLineNewsDetailActivity carrying one map with id 7002. It then opens the news list, taps the headline row and launches the detail intent that the tap produces. It waits until article 7001's content, "秋拍成交创新高", appears in that detail page, which proves the banner list no longer leaks in. Anything that reads these fields statically from outside the class still needs a look.